The device/app/activity helper class in the SDK's util package is called ActivityUtils2. The trailing "2" suggests a second or duplicate version and says nothing about what sets it apart. Rename it to ActivityUtils so every caller uses one plain, unambiguous name.

In RewardVideoLoader, a click on an ad that has a package name calls ActivityUtils2.isAppInstalled. If the app is installed, it calls ActivityUtils2.openApp and then reports both the click and the app open through CshMediaHost. The same class is used in many places: CshNativeMediaActivity, AdRequestHelper for device fields such as tablet type, MAC, IMEI, OAID, battery level and CPU info, SplashAdLoader, GDTAdManager and GdtBannerAd. The "2" suffix probably exists only because of how the class got its name. Nothing in the class needs it.

I am renaming the class itself, including its private constructor, rather than adding a thin ActivityUtils wrapper that delegates to it. A wrapper would leave two names for one thing. Every import and call site has to be updated in the same change, or the build breaks. In this file that means one import and the two calls in the click branch. Behaviour does not change, so compiling the project is the real check. I still need to look at any remaining references to ActivityUtils2 elsewhere, including reflection and proguard rules.